The oil-card, order and main-screen test suites each keep their own copy of the same helpers: making a new user and logging the app in as them, plus view lookups. The copies drift apart and tests can't share them. These should live in one place so every suite uses the same ones.

TestServer already has signUp, which creates an account with a server verification code, sets the password and returns a token. It also has newPhone. Yet OilCardTest, the order package's Screens and the main package's Main each wrap signUp the same way: sign up with "secret1", call AppManager.login, return the token. Main's variant takes the phone as a parameter. So I'll put two helpers in TestServer. One is login(phone), which signs up with "secret1", logs the app in and returns the token; it covers Main's case. The other is newUser(), which calls login(newPhone()). TestServer will then import AppManager.

The view helpers (text, type, click, row, withText) will go to a shared Ui class, and callers will switch to static imports from it. Main's row scrolls to the position before waiting, but the other row helpers don't. The shared version probably needs that scroll so long lists still work. The copies in the three suites get deleted. Existing tests such as AddressTest should then pass once they switch to the shared helpers.